The chat view-state updater no longer compiles. The separator-with-text data class it builds for option bottom separators has been replaced by a version with a different name and a renamed constructor parameter. Update the updater so these separators keep being built and shown as before.

ChatViewStateUpdater builds separator items in two places. One comes from an option's snippetConfig.bottomSeparator. The other comes from a separator config picked when the option content is StepperV2Data or ItemHeaderResponseData. Both call SeparatorWithTextData with a `data` argument and `bgColor` taken from the config's bgColor. The class now lives in ui.separator as ZSeparatorWithTextData, and it takes the config through a parameter named `separator`. Neither the old import nor the `data` named argument resolves anymore.

Sibling Kotlin files import the new class under the old name with an `as` alias, so I'll do the same. That keeps the call sites and listOfNotNull wrapping unchanged, so only the argument name changes to `separator`; bgColor stays as is. Java code like SpacingCalculator cannot alias imports, so its instanceof check has to name ZSeparatorWithTextData directly. A test should check that both paths still produce a separator item carrying the config and its bgColor.